The medicine-request menu on the home screen jumps straight into the newest request, so staff cannot pick an older one. We want a list of medicine requests, newest first, where a tap opens that request, and after a request is rejected, priced, paid or finished, going back shows the list with its new state.

Today, onSuccessAprove in DetailPresenter handles every successful state change on a medicine request. It shows the server's message, sets pricing when the status is "confirm_ukp", reloads the detail and, on "finish_ukp", opens the share. The screen never sets an activity result. A list that starts it for a result would therefore always get a cancel and could not tell that it needs to refetch.

I don't want to use onClose(resultCode). That closes the screen, and the flow has to stay open for the price dialog, the payment dialog, the printer and the share. So I'll add setResult(int) to DetailContract.View and call it with Activity.RESULT_OK on each success, leaving the screen open. Calling it more than once is harmless. The activity probably satisfies the new method already through Activity's own setResult, but that still needs a look. The class doc should say that a state change gives RESULT_OK. The home menu should point at the new list, which needs an endpoint returning all requests. The test should open the second row, run a request through its actions to "diselesaikan", press back, and check that the list row shows the new state.